Field length limits and other tuning values are written as bare numbers across the checkout UI. The card number limit is 19, CVV is 4, expiry is 5, zip is 21, and phone is 17. Each number appears separately in several bindings and fragments, and the minimum valid card length, the search debounce delay and a shimmer alpha are scattered the same way. If one of these limits changes in one screen but not another, the add-card, simplified-card and edit-payment flows can quietly disagree. Each of these values should be defined once and used from one shared place, with no change in behaviour.

In the simplified credit card binding, each input sets its own maxLength inline. Zip is 21, CVV is 4, the card number is 19, and expiry is 5, the last with a comment that five characters fit "MM/YY". CreditCardComponentBinding and EditPaymentFragment repeat the same 5, 4 and 21. EditPhoneNumberFragment and CompleteProfileFragment both use 17 for phone numbers. CreditCardProcessor.validLength checks for a length of at least 14, SearchAddressViewModel debounces for 150 ms, and CompleteProfileLoader uses a 0.5 highlight alpha. Nothing ties the copies together, so a reviewer cannot tell whether two 4s mean the same thing.

I'll put these in the existing Constants object in co.zenlara.android.sdk.internal, which the files can import next to BR, R and Extensions. The names will be MAX_CARD_ZIP_LEN, MAX_CARD_CVV_LEN, MAX_CARD_NUMBER_LEN, MAX_CARD_EXPIRY_LEN, MAX_PHONE_NUMBER_LEN, MIN_VALID_CREDIT_CARD_LEN, DEBOUNCE_TIME and SHIMMER_HIGHLIGHT_ALPHA. I considered giving each binding its own companion constants. That would still leave the card fields duplicated across three classes, which is the problem I'm fixing, so one shared object is better. Each value has to match the literal it replaces: 21, 4, 19, 5, 17, 14, 150L and 0.5f. The types matter too. The debounce needs a Long, the alpha a Float, and the lengths Int. The existing comments about MM/YY, 3–4 digit codes and the empty-only check still hold, so they stay.

Some call sites probably aren't covered by this list, so I still need to search the project for other hard-coded 19/4/5/21/17 limits on similar fields. The behaviour must not change. Useful tests would pin the constant values: validLength should accept 14 characters and reject 13. Each binding's maxLength should equal its constant. The search flow should still collapse keystrokes that arrive within the debounce window.